The practice UI helpers have names that no longer fit what they do. The factory that builds the three practice skills is called createClip, yet it returns Assignment values. I want it renamed to createAssignment so that readers of the skill list are not misled.

The skill list for kind 19 builds the towel, box and table skills by calling PracticeUi.createClip three times. Each call passes an id, a title, a category, a description and the steps. The helper's documentation already says it builds Assignment values, so "clip" is a leftover label that no longer matches the return type. The same applies to sibling names like drawWave, SectionSpacer and ClipPreview, which are being renamed across PracticeUi and its callers at the same time.

The fix is a rename and nothing more. Only the method name changes at these call sites. The argument order, the skill ids, and the list order that drawSkillBadge uses for its colours all stay exactly as they are. I could leave an alias for createClip, but nothing else should call it, so a clean rename is simpler. I still need to check that no other file calls createClip. A test should confirm that skillsLazy still yields the three skills, with the same ids, in the same order.